The order-detail listener no longer builds against the current order-info activity and shared helpers. It still uses the old names for the trade-history adapter, the strings manager, the online-string lookup, the event's instrument kind and event posting. The fee tip dialog and the coupon-fee event must keep working with the renamed APIs.

Today, onItemChildClick reads the tapped row through `activity.tradeHistoryAdapter.value.data[position]`. The activity, probably DemoTradeOrderInfoAct, exposes tradeHistoryAdapter as a `by lazy` property. Reading it already returns the adapter itself, so `.value` is wrong, and I index `.data` directly. The fee icon builds its title and tips with `StringsManager.formatResource(activity.stringsManager(), ...)`. The sibling listeners, CopyOrderDetailListener and TpslActionCallback, now use `getOnlineString` and read stringsManager as a property, so I match them. I keep the same resource ids and the trailing 4. The coupon-fee branch still sets the Perpetual kind and sends the event. It now assigns `kind` instead of `instrumentKind` and calls `eventManager.postEvent`, as the other callers do.

The `showDialog(..., null)` call only type-checks because the activity's callback parameter becomes nullable. I need to keep that in step. An entry that is not a Trade still throws a ClassCastException on the cast. A test should check that tapping the fee icon shows both online strings, and that the coupon-fee event goes out marked Perpetual.